On the monster add form, the count field gives no hint that it wants a number, and it accepts any characters, so a user can type letters into it. The field should show a hint saying it is the monster count and accept digits only, so that typing "x3" leaves just "3".

Today the test for the monster add form just sets content_edit_box to "3" with the text helper, so it never checks what the field accepts or what the user sees. That helper probably sets the text directly, which would skip any input filtering, so a digits-only rule could not be verified this way. To pin the behaviour down I want the test to send real key events: an X keycode and then a 3 keycode, sent to the EditText through dispatchKeyEvent. Then I assert that the text reads "3". I also assert that the field's hint equals the monster_count_hint string resource.

For this to pass, the layout or the activity probably needs a numeric input type on the count field. It also needs a hint that points at a monster_count_hint string. If that string does not exist yet, it has to be defined. I am casting the field to EditText, so it must really be one. The price field and the map step stay as they are.